TintableImageView reads its tint attribute from the styled array by a bare position, 0, and stores the resource id in a variable called textId. This is fragile and misleading. The tint should be read by its declared attribute, so the code stays correct if the styleable gains or reorders attributes.

Right now TintableImageView calls typedArray.getResourceId(0, 0). If it gets a non-zero id, it resolves it through AppCompatResources.getColorStateList so that color selector resources work. Otherwise it falls back to typedArray.getColorStateList(0). Index 0 only matches the tint attribute by coincidence of declaration order. The variable name textId suggests text, which has nothing to do with tinting. I'll read both calls through R.styleable.TintableImageView_tint and rename the variable to tintResId.

The resource-versus-inline-color branching stays as it is, and so does recycling the array afterwards. Only the lookup key and the name change. I'm applying the same index-to-styleable cleanup in AspectRatioImageView, whose comment spells out the ordering assumption. Any other custom views that read attributes by bare index probably need a look. A test should inflate the view twice: once with tint set to a selector resource and once with an inline color. Both should produce the expected color state list.